Exception logging in the tunnel client wraps System.out in a fresh PrintStream every time it prints a stack trace. The wrapper does nothing useful and makes the code noisier. Stack traces should still go to standard output, printed directly, with no change in behaviour.

In TunnelClient, two catch blocks call e.printStackTrace(new PrintStream(System.out)). One is in the packet-handling loop, right before the break. The other is in the block that calls onTunnelFailed and then rethrows. System.out is already a PrintStream, so wrapping it only adds an extra object that is never flushed or closed on its own. Passing System.out straight to printStackTrace sends the same text to the same place. Once both call sites change, the java.io.PrintStream import has no other use in this file and can go.

The same pattern shows up in GalmeLinService, so I am cleaning it there too. PacketBuffer has a related redundancy: a cast to int that does nothing before the mask. Other code may use the same pattern and is probably worth a quick search. No test needs to pin anything here, because the output and the control flow (break, rethrow, disconnect in finally) stay the same.